When the bottom tab bar is rebuilt and the tab that was already selected stays selected, its page is not shown again, so the screen can be left blank or out of date. Separately, requesting a new cash reward ad leaves the previous one alive and leaking. Both need fixing.

The tab-building code ends by calling selectTab on currentTab clamped to the valid range. I suspect selectTab returns early, or skips showing the page, when the index equals currentTab, since a rebuild that keeps the same tab leaves its page missing. That probably still needs a check inside selectTab. Rather than change selectTab's no-op behaviour, which other callers likely rely on to ignore repeat taps, I call showTabPage with the tab's tabType directly, but only when the clamped index equals currentTab. If the index had to be clamped, selectTab sees a different index and handles the page switch itself. Tests should cover both paths: rebuilding with the same tab still shows its page, and a shrunken tab list falls back to a valid tab and shows it.

For the cash ad, each request assigns a fresh AdLoader3 to commonCashAd and drops the old one without cleanup. Calling destroy on the previous instance first releases it. The null-safe call covers the first request. A test should check that the earlier loader is destroyed when a second request replaces it.